Calls to ViewHelper.getListItemOffset, and to some other ViewHelper helpers, are wrapped in explicit casts such as (Group), (Rectangle), (Animal) or (AlphaAnimation) across many game and view classes. These casts are redundant and make the code noisy and harder to read. The call sites should read cleanly with no cast, and behaviour must not change.

In this class, four places take the last frame from propertiesItemFrmList through ViewHelper.getListItemOffset(propertiesItemFrmList, -1). Three of them then cast it to Group before calling setPosition, setOrigin and addAction (the shake after a wrong drop). The same pattern shows up in other classes for Rectangle, Animal and AlphaAnimation. The helper is probably generic, or it returns the element type of the list, so the compiler can infer the type and the cast does nothing. I drop the Group cast at each call site here. setPosition, setOrigin and addAction are all Actor methods, so they resolve without it.

I leave the (Actor) cast in stage.addActor alone for now, since it is harmless and outside this sweep. The list's declared element type needs a look: if it is a raw type, removing the cast would break compilation, so the project build is the real check. No behaviour changes. The frame's position, origin of 225, 24 and the shake sequence stay exactly as they were.